The Retrofit setup in RetrofitUtils is hard to read and trust. The OkHttp builder and the Retrofit builder are called through terse, unclear method names, and the Gson converter comes from a class whose name says nothing. Nobody can tell from the code which call sets which timeout, or what each boolean flag turns on. Separately, every request goes to the hard-coded base URL, so there is no way to point the app at a different server when the API endpoint is overridden. The setup should read as ordinary OkHttp and Retrofit configuration, and it should honour an endpoint override.

Today the lazy okHttpBuilder passes the three timeout values and a true flag through calls named d, Q, T and R. The retrofit property then adds HeaderInterceptor with a, sets another flag with h, and builds through RetrofitUrlManager with c. The Retrofit builder gets its client via g and its converter via b, using d_2.a(gson), and finishes with e. The order of the arguments suggests connect, read and write timeouts, retry on connection failure, and follow redirects. I want the code to state that directly with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, followRedirects and build on OkHttp. On Retrofit I want client, addConverterFactory and build, with GsonConverterFactory.create and RxJava3CallAdapterFactory.create. The same kind of renaming is going on elsewhere in the project, in the activity base class, the pager adapter and the page indicators, so this file should match.

For the endpoint, I pass baseUrl through ApiEndpoint.rewrite instead of adding a second mutable field here. baseUrl is read only once, when retrofit is first built, so an override takes effect only if it is in place before first access. Changes made after that are ignored, just as with baseUrl itself, and I note the override in the KDoc. With no override, rewrite should hand back baseUrl unchanged, and I still need to confirm that in ApiEndpoint. I keep the existing behaviour where the interceptor and redirect setting are added to the shared okHttpBuilder rather than to a copy, because the comment documents that on purpose.

A test should check three things. With no override, retrofit's base URL equals baseUrl. With an override set before first access, the base URL is the overridden one. The built client has the configured timeouts, retry and redirects enabled, and HeaderInterceptor present exactly once.